The download notification receiver, like other places in the app, uses raw values where named Android constants exist. It opens the downloads screen with a hard-coded action string and passes a bare 0 as the toast duration. This makes the intent and timing hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

When the notification is clicked, DownloadReceiver builds an Intent from the literal "android.intent.action.VIEW_DOWNLOADS". It sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, then starts the activity. If no app handles the intent, startActivity throws. The catch block logs the error and calls Toaster.show with a duration of 0. Both values are correct, but a reader has to know what they mean. DownloadManager already exposes ACTION_VIEW_DOWNLOADS, and Toast.LENGTH_SHORT is the named constant for the short duration, so I switch to those. That needs an import of android.widget.Toast. Neither value changes, so the try/catch and its fallback behave as before.

This is a cleanup across the whole project, not just this receiver. The Toaster calls in StartActivity and TweetsAdapter and the Toast calls in MyCreationActivity get the same treatment. The hard-coded SEND action, EXTRA_STREAM key, flag and result code should become Intent and Activity constants. The custom action and extras strings in TimelineActivity should become shared constants so the sender and receiver cannot drift apart. There is little here to test. A check that tapping the notification still opens the downloads view would be enough, and ideally that a missing handler still shows the toast.